The status-view helper used by the weather screens is called through several different names for the same few actions. Showing loading, showing an error, updating from loaded data and hooking up retry each go by two or three names depending on the screen. The retry callback interface also has more than one name. This makes the screens hard to read and easy to wire up wrongly. Each action should have one consistent name everywhere, with no change in behaviour.

In this life-index detail screen the status view is driven through `EmptyStateHelper` with `showLoadingState`, `setRetryListener`, `showErrorState` and `showDataState`. Other screens do the same four things under other names: `setLoadingState` and `showLoading`, `attach` and `bind`, `showError`, and `updateWithData` and `checkEmpty`. The retry interface appears as `RetryCallback`, `EmptyStateListener` and `StatusRetryListener`. I could keep the old names as thin aliases, but that leaves the sprawl in place. Instead I will settle on one name per action (`setLoadingVisible`, `bindStatusView`, `setErrorVisible`, `updateEmptyState`, with `StatusRetryListener` for retry) and update every caller, plus the helper itself, which still needs a look.

The behaviour here must not move. The error state is shown only while `detailData` is null, so a failed refresh keeps the earlier content. The data update still runs before the `isEmpty()` check, so an empty result still reaches the status view. Both retry paths keep calling `getLifeIndexData()`. A test should check that loading, error and empty states toggle as before, and that an error after data has loaded does not hide the existing content.